The settings-row handler in the window list takes a parameter named screenTime. It is really the index of the row the user tapped on whichever settings page nPageDetail shows. Screen-saver time is the meaning of that value on only one page, 829. Everywhere else the name misleads anyone reading the dispatch. It also makes page 829's storing of the value into m_iScreenTime look like a plain copy of a like-named value. Please give the parameter a name that says what it is. No behaviour change: the same rows on the same pages must do exactly what they do today.

executeSettingMoudle switches first on nPageDetail, which covers settings pages from 800 up to 834. Inside most pages it switches on the int it receives, or indexes arrInfo with it. The doc comment already says it handles "the row at the given index". The body uses the value as an index too: arrInfo.get(screenTime) on pages 808 and 810, and the comparison screenTime == arrInfo.size()-1 on 808. The parameter is still named screenTime. Only on page 829 does the row index mean a screen-saver time, where it is written into m_iScreenTime. On page 830 the same value goes into m_iScreenCycling, so there the name is plainly wrong.

The fix is to rename the parameter to position and replace every use inside the method. That keeps everything in one method and changes no logic. I considered splitting the 829 and 830 handling into separate methods with their own named arguments. That would be a bigger structural change for a naming problem and would risk behaviour drift. Keeping it to a rename inside one method means the call sites do not change, since Java parameter names are not part of the signature. The rename leaves the method's misspelled name alone, and I am leaving it alone too. Renaming it would touch every caller, which is a separate job.

Every use has to be caught. Most are the inner switch statements. The others are the arguments passed on to showDeleteThisFolder on page 807, showNotiMyMusicArtistDisplay on page 814 and showNotiMyMusicCompilationSort on page 815. There is also the (byte) cast passed to setVideoOutputResolution on page 823, the log.print on page 817, the arrInfo lookups and size comparison on pages 808 and 810, and the assignments to m_iScreenTime and m_iScreenCycling on pages 829 and 830. After the change, screenTime should appear nowhere in the method. Java would reject a leftover reference only if no field or other variable by that name were in scope. I will search the file rather than trust the compiler. Page 829's line m_iScreenTime = position reads correctly afterwards: the tapped row chooses the time.

The behaviour-sensitive spots stay exactly as they are. On page 807, bIsStopSearchSharedFolderMananer is still set before the switch, for every row. On page 808, the last row still opens page 811 and returns early before any arrInfo lookup. The index is still the raw resolution byte on page 823. Pages 829 and 830 still join their labels with "&split" in the same order. I am not going to "fix" anything I notice in passing. Examples are the odd trailing "&split" pieces on page 830, or page 810's lookup sitting inside a try block. Those belong in their own change.

I should also check whether any comments elsewhere in the class, or in callers, refer to screenTime meaning this argument. That still needs a look. The comments inside the method already talk about rows and row indexes, so they match the new name.

No new test is strictly needed for a rename, but a regression check should confirm nothing moved. For a few pages it should check that a given index produces the same call. Row 0 on page 800 should open page 801. On page 808 the last index should open page 811 and any other index should fill pcinfo from that row. On page 823 the index should be passed as the resolution byte. Indices 1 on page 829 and 0 on page 830 should store m_iScreenTime and m_iScreenCycling and send notification 724 with the expected joined labels.